The cart screen's two adapter callbacks are named getCartId and getcartId. One handles quantity changes and the other handles item removal, and the names differ only in letter case. That makes the code easy to misread and easy to wire wrongly. The quantity response parser also carries a stray "1" suffix, and the parameter name "Poition" is misspelled. The callbacks and helpers should have names that say what they do, and cart behaviour should stay exactly as it is.

CartActivity implements CartAdapter.addQuanty and CartAdapter.removeCart. The adapter calls getCartId when a row's spinner selection changes, and the activity responds by calling editcart. It calls getcartId when the remove control is clicked, and the activity responds by calling validateReemoveCartlist and parsing that row's TotalPrice into price. The only thing that tells the two apart is the case of one letter, and the class comment has to explain this. I'll rename them to updateQuantity and removeCartItem, fix the "Poition" parameter to position, and rename editparseResult1 to editparseResult. The class comment should then describe the new names.

Because these are interface methods, the declarations in CartAdapter and the two call sites in its spinner listener and remove click handler have to change together with the activity. Otherwise the @Override annotations fail to compile. The argument order and types stay the same: item id, then quantity or total price, then position. So no behaviour shifts. I'll also rename the other non-descriptive names I'm touching in this cleanup, such as parseproductitem1, parseResultitemcarts, shocartItem, recyclerViewww, XMEN and itemClickListener1. Any other implementers of these interfaces probably need a look too.

I'm leaving logic alone on purpose. The price parse via Double.parseDouble stays, and so does the bind-time position capture, which the comments already call out. A rename is the narrowest fix. Merging the two interfaces into one would be a larger API change. A test should check that choosing a spinner value reaches updateQuantity with the row's id and quantity, and that a remove click reaches removeCartItem with the id and total price.